When service discovery fails to start, completes with a non-success status, or the GATT link drops mid-discovery, the suspend helper that waits for discovery keeps polling indefinitely and the debug test flow hangs. If it ever does return, it always reports success. The wait should end on any of those outcomes and report whether services were actually discovered, so callers can retry or fail cleanly.

Today `discoverBluetoothServicesResult` loops every 100 ms while `servicesDiscovered` is false and then returns true unconditionally. `servicesDiscovered` is probably set only on `GATT_SUCCESS` in `onServicesDiscovered`. So a failed `discoverServices()` call, a non-success status, or a disconnect leaves the loop spinning forever. A timeout is one option, but it would still treat a failure as a pending discovery and would add a magic number. I'd rather track the attempt explicitly. I'll add a `discoveringServices` flag and set it true right before `gatt.discoverServices()`. I'll clear it when that call returns false, at the start of `onServicesDiscovered` whatever the status, on `STATE_DISCONNECTED`, and in the reset block.

The loop then runs only while discovery is in flight and not yet successful, and it returns `servicesDiscovered` rather than true. One edge case: if the helper is called before any attempt has set the flag, it returns immediately with the current result. That seems right. Whether callers handle a false return still needs a look. A test should cover the success, error-status and disconnect-during-discovery paths, checking that the wait ends and returns true or false to match.